The main activity class is still called GameClient. That name reads like a network client and hides that the class is the Android activity holding global state such as flagC, modeByte and screen size. It should be renamed GameActivity so that every listener and UI class refers to it by its real role.

Today AutoHangSmeltListener imports com.zalvetor.android.GameClient. In onHide it writes the smelt checkbox state into the static GameClient.flagC, and show() reads that value back. Sibling listeners, AutoHangPanel and EquipItem make the same kind of calls: GameClient.getInstance().handleMessage, stage, getKeyState, modeByte, screenWidth/screenHeight and setLightLevel. The problem is only the name. The class is the activity, so every reference has to move to GameActivity.

I'm doing a full rename rather than keeping GameClient as a deprecated alias, because a second name for the same singleton would leave two spellings for the same static state. In this file that means updating the import, the assignment to flagC and the comment that names the field. Behaviour does not change: onHide still stores smeltCheckbox.isChecked(). The other files that reference the class, including the manifest entry, probably need the same update, and that still needs checking. The build compiling is the main test. A quick check that the smelt checkbox still keeps its state across hide and show would confirm nothing was missed.